Fragments such as GeneralListContentFragment declare their `binding` property with a binding class generated per layout, like GeneralListContentFragmentBinding. The fragments should instead use the shared binding types in `app.ui.binding`, so that screens stop depending on layout-specific generated classes.

Right now GeneralListContentFragment imports GeneralListContentFragmentBinding from the `fm.awa.liverpool.databinding` package. It declares `binding` with that type and fills it through the `dataBinding()` delegate. The same pattern repeats across fragments such as GarleRexFragment, RoomRequestTopFragment and FavoritedUsersFragment. I want to replace the per-fragment generated type with a shared binding type from `app.ui.binding`. For this screen that is PresenterBinding. I only swap the import and the property type. The delegate, the fragment's layout resource and the other properties stay as they are.

The risk is in how the fragment uses `binding` afterwards. In FavoritedUsersFragment, `binding.presenter = viewModel` has to become `binding.setPresenter(viewModel)`. So I need to check every `binding.` access in this fragment and make sure PresenterBinding exposes a matching member. I also need to confirm that `dataBinding()` can still resolve PresenterBinding for this layout. A test should inflate the fragment and check that the presenter gets bound.